The early childhood serie carousel presenter has no explicit contract for how a screen connects to it and disconnects from it. We want a clear lifecycle: a screen attaches, immediately receives the current series, and later detaches. Misuse, such as a double attach or a mismatched detach, should fail loudly.

SerieSelectionPresenter2 already holds a nullable `view`, and `showSeries` pushes series to it and scrolls to position 0. A presenter interface and a screen interface are being introduced so the carousel and its presenter talk through abstractions. So this class has to implement the presenter interface, which means overriding `metadataPlayer`. I still need to check that the class header declares the interface and that `view` is typed as the screen interface. The hosting view code probably needs updating to call `attach` and `detach` from its lifecycle callbacks.

I could expose a plain settable `view`, but a silent overwrite would hide lifecycle bugs. Instead, `attach` uses `check` to refuse a second screen while one is attached, stores the screen, and calls `showSeries` so a fresh screen is populated at once. `detach` only clears `view` when the same screen is passed; any other screen fails. Tests should pin down that attach delivers the series, that a double attach throws, that detaching a different screen throws, and that a screen can attach again after a proper detach.